The credits sign-in code no longer compiles against the current user-center common library. Logger2 and the MD5 helper have moved out of the old lib.utils package. The sign-in request code needs to build against the current library again, and the request signatures it sends must stay the same.

SignInInfo builds a string from the request fields, then the timestamp, then the sign path from ServerUrls.getSignPath(90000000). It hashes that string with MD5Util.md5 and logs the result through Logger2. Both helpers are imported from com.platform.usercenter.common.lib.utils. That package no longer supplies them in the library version we build against, so the class fails to compile. Logger2 now sits in com.platform.usercenter.common.lib.util. The md5 helper is Md5Utils in com.platform.usercenter.tools and still takes the same byte array.

The smallest fix is to switch the two imports and the one call site. Writing a local MD5 routine would duplicate code and risk a different output encoding. The concatenation order and the sign path stay as they are, so the server should still see the same sign. The same move is needed in UserSign, SignRuleApi and the other classes that import Logger2 or VersionUtils. One thing still needs a look: Md5Utils.md5 must return the same case and hex format as the old helper. A test should confirm that the credits sign-in page still loads and answers a sign-in request.